The font setup in UiConstants passes bare numbers to Font.getFont, so it is hard to tell which face, style and size each font uses. It should read clearly in terms of the platform's font names, with exactly the same fonts and layout as today.

The static initializer builds SMALL_FONT, BOLD_FONT and TITLE_FONT from raw integers: (0, 0, 8), (0, 1, 0) and (64, 1, 16). Under the MIDP Font constants these are system face, plain, small; system face, bold, medium; and proportional face, bold, large. Writing them as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and so on keeps the values identical, so nothing on screen changes. Note that SIZE_MEDIUM is 0, which makes the bare 0 in the bold font's size easy to misread as "no size". This matches the related cleanup where anchor literals 17 and 20 become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT.

The initializer also builds a local screenBounds array that is never read, so I drop it. The 320×240 clip in GameUtils is a separate literal and does not depend on it. LINE_HEIGHT and CHAR_WIDTH are still derived from SMALL_FONT, so they keep their current values. A check should confirm that each font's face, style and size, along with LINE_HEIGHT and CHAR_WIDTH, are unchanged.